When a maintenance task photo is being taken and the activity is destroyed and recreated meanwhile, the photo is lost, probably because the reference to the pending photo file does not survive the rebuild. A typed comment in one task row also appears in every other row. Photos and comments should survive the camera round-trip and stay with their own task.

TaskDetailPresenter's save-state hook writes only invokedTaskId into the bundle, and the restore hook reads back only that key. photoFileId, which probably names the file the camera writes to, is kept only in memory. If the activity is rebuilt while the camera app is open, the recreated presenter has no photoFileId, so the returned photo probably cannot be matched to its file. The fix is to save and restore photoFileId under its own key, using the same containsKey check and UUID cast as invokedTaskId, so it is only set when it was present.

The adapter change from a single comment to a per-task map goes alongside this. It stops one row's text from showing in every row. A test should tap a row's photo button, pause and recreate the activity, write the photo, and then check that the photo and that row's comment are kept while other rows keep their stored comments.